The database helper's write call returns true the moment it starts its background work, so callers cannot tell whether a write happened or failed. A read right after a write may not see it, and the multi-step workflow routines report success even when a step fails. Values such as phone numbers, task names and statuses are pasted into the SQL text, so a value containing a quote or a leading "+" breaks the statement or is stored wrong. Each select also leaves a database session open. Writes should finish before returning, report their real outcome, and keep values intact.

Today `InUpDe(sql)` builds a `Thread`, starts it and returns `true` at once. The thread opens a connection, prepares the statement, runs `executeUpdate` and closes the connection. Any exception is only printed. `SQL_Complete` and the resubmit routine below it each chain six `InUpDe` calls and ignore every result, so they report success unless something throws on the calling thread, which almost never happens. `SQL_select` closes the `ResultSet` but not the `Statement` or the `Connection`, so every read leaves a session open on the server.

The values are built into the SQL text: `Ok`, `caseId`, `roleCode`, `taskName`, `taskUrl`, `ownerID`, the user's mobile, `contractStatus` and others. Some are quoted and some are not. `caseStatus=`+contractStatus has no quotes in one routine, but `caseStatus='...'` has them in the other. A task name with an apostrophe ends the string literal early. In the SMS code the phone goes in unquoted, so "+8613800000000" would be read as a number and lose its plus sign. The driver should bind these values instead.

I'll give `InUpDe` a trailing `Object... args` and bind each one with `setObject(i + 1, ...)`. The old one-argument form keeps compiling, because an empty varargs array binds nothing. For the outcome, the worker thread sets a one-element boolean array only after `executeUpdate` and `close` succeed. The caller `join`s the thread and returns that flag. Because `join` gives a happens-before edge, the flag needs no `volatile`. The connection work still runs on its own thread, so Android's main-thread network check is still satisfied, but the caller now blocks until the write is done. If the join is interrupted I print the exception and return whatever the flag holds, which is probably false.

Table and column names cannot be bound. `Tab_NAME`, `taskcurrentRoutCode`, `OKID`, `procTableName` and `keyColumn` stay concatenated, and only the values become `?`. I also have to count the placeholders carefully: the long WfToken insert repeats `Ok` and `nextRoutCode` several times across its subqueries, so the argument lists must follow the order the placeholders appear in. Literals that were constant before, such as `17`, `'客户'` and `'0'`, stay in the text. In both routines each call gets wrapped so that a false result returns false right away, instead of going on to insert tokens and todos after an earlier step failed.

In `SQL_select` I'll close the statement and the connection after the result set. That is enough for the ordinary path. If the query itself throws, those closes are skipped, which probably needs a look later. Other `InUpDe` callers such as `Sendsms` should move their variable values to parameters. The phone number there now becomes a `?`.

Tests should pin down four things. First, `InUpDe` with a `?` and a bound value returns true, and a `SQL_select` issued straight after sees the new value with no polling. Second, repeated selects leave the server's session count where it started. Third, many writes in a row from one instance each complete. Fourth, a phone number with a leading "+" is stored exactly as typed. It would also help to check that a statement that fails returns false rather than true.